The app's text inputs describe themselves to accessibility services and UI tests by their placeholder hint, even after the user has typed something. The field's semantics mix the hint with its real value, so a screen reader or a test looking for on-screen text can get the hint instead of what was entered. The hint should only be a visual placeholder that appears while the field is empty and disappears once text is entered.

Right now `InputBox` sets a semantics `contentDescription` of `hint` on the `BasicTextField` and also draws the hint `Text` inside its `decorationBox`. That makes the hint part of the field's own node. Probably the placeholder text merges into the editable node, and the description stays there whether the field is empty or not. So a query for the hint text, or for what the user typed, can match the same node. Screen readers probably announce the hint in place of the value. The new UI tests find a field by its set-text action and use the hint text only as a sign that a screen has appeared, so they need the hint as a separate text node and the field as a plain editable node.

My plan is to wrap the field in a `Box` that carries the `weight(1f)` and the 13.dp vertical padding the field has now. Inside it I draw the hint `Text` only when `value` is empty, and put the field on top with `fillMaxWidth()`. I drop the `contentDescription` and the `decorationBox`, and the two semantics imports go too. The look should stay the same: same padding, same hint colour and size, and `trailing()` still sits after it in the `Row`. Because the field is drawn over the hint and fills the width, taps still reach the field. A password field still only masks the value, never the hint. Tests should check that the hint shows only while the field is empty, and that typing through the set-text node works.